In the shopping cart, a credit-card installment pay type has an installment plan with its banks, but that plan cannot be passed to the bank list screen the way a sale page's installment plan can. Users therefore cannot open the list of supported banks from the cart's installment option. The cart's plan should open that same screen, with its id, per-installment price and banks intact.

Today the cart's installment plan is a plain Gson model with an `id`, an `eachInstallmentPrice` and a `bankList` of strings. It has no supertype and is not Parcelable, so it cannot go into an Intent extra for the bank list screen. That screen probably takes an `InstallmentShopInstallmentList`, the sale page's plan type. Rather than convert the cart model into a sale-page object by hand, or build a second bank screen, I make `InstallmentType` extend `InstallmentShopInstallmentList` so the screen accepts it as it is. I still need to check two things: that the parent has an accessible no-arg constructor, and whether the screen reads parent getters that this class has to fill or override.

Android resolves `CREATOR` on the concrete class being unparcelled. So the subclass needs its own `CREATOR` and its own `writeToParcel`, or it would come back as the parent type without its fields. `id` and `eachInstallmentPrice` are boxed and may be null, so `writeValue`/`readValue` keep the nulls. A null `bankList` is written as a null string list, which `createStringArrayList` returns as null. The read and write order must stay the same. A test should parcel an instance, read it back through `CREATOR`, and assert that it is an `InstallmentType` and that all three fields match, including the null bank list and null number cases.